The custom calendar week view reads each day through accessors named a(), b(), c(), d(), e(), g(), h(), j(), k() and l(). Their meaning is unclear, so the cell-drawing logic is hard to follow or change safely. The view should read each day through descriptive accessors: year, month, day, current-day, current-month, weekend, scheme, scheme colour, scheme count and custom lunar. The festival lookup and the fallback lunar-day label should go through the project's current helper and lunar library. The cells must look exactly as they do now, and the sibling week and month views should get the same update.

In onDrawScheme and onDrawText, every fact about a cell comes from an unclear single-letter accessor. The date comes from a(), b() and c(). Today, current-month and weekend come from e(), d() and j(). The scheme text, colour and count come from g(), h() and k(), and the custom lunar label comes from l(). getLunarText uses the same accessors. It asks CalendarDbHelper.getHoliday for a festival name and otherwise falls back to com.lunar.calendar.LunarDate.fromSolar(...).getDayText(). The drawing logic itself is fine. The cost is readability: a reader has to work out that c() is the day of the month before the selected-date check or the paint choice makes sense.

I want a pure rename at every call site, with no change to control flow. The day type already gives descriptive names, so I map a/b/c to getYear/getMonth/getDay, e to isCurrentDay, d to isCurrentMonth, j to isWeekend, g to getScheme, h to getSchemeColor, k to getSchemeCount and l to getCustomLunar. I could add a helper to compare a day against CalendarEventFragment.currentDate, or fold the shared paint resets into the base class. Both would change the structure of three near-identical views, and I'd rather keep this step mechanical so any difference in how cells look points straight at a naming mistake. The bare calendar.isCurrentDay() call whose result is unused stays as it is.

The order of the paint logic has to survive exactly. The weekend-and-current-month branch sets the shared paints red. The scheme-count-zero block then overrides disabledTextPaint, disabledLunarPaint and accentTextPaint. Finally, a non-empty custom lunar label picks accentTextPaint even outside the current month. Each of these depends on calling the right accessor in the right place. Swapping isCurrentMonth and isCurrentDay, or getSchemeCount and getSchemeColor, would still compile but draw the wrong colours. The "".equals(getScheme()) test must keep the constant on the left so a null scheme still falls through to the two-dot branch.

getLunarText changes a little more. The festival lookup moves to CalendarDbHelper.getFestivals with the same string year, month and day. The fallback becomes com.nlf.calendar.Solar.fromYmd(...).getLunar().getDayInChinese(). I still need to check two things. First, that getFestivals returns the same name getHoliday did for a given date, or an empty value when there is none. Second, that getDayInChinese gives the same style of day label as the old getDayText, including around month boundaries. The teal accentTextPaint colour and the truncateLunarText call on festival names stay as they are.

The same renames go into EventCustomWeekView, EventCustomMonthView and GeneralCustomMonthView. The event views compare against delegate.selectedDate, and GeneralCustomMonthView compares against SeleteDateEventFragment.selectedDay and the parsed price dates. Any other view, adapter or fragment that still calls the old single-letter accessors probably needs the same treatment, and a project-wide search should find them. Several comments still talk about a(), b(), c(), d() and l(). They should be updated to the new names so they do not point at methods the code no longer calls.

A test should pin getLunarText for three cases. A date with a festival should return the truncated festival name and turn accentTextPaint teal. A date with a custom lunar label should return that label. A plain date should return the lunar library's Chinese day text. For drawing, a check that the selection circle and selectedNumberPaint are used only when all three date parts match would catch a swapped getMonth or getDay. A check of paint colours for a weekend cell in the current month, and for a cell with a zero scheme count, would catch mixed-up boolean accessors.